When a category request fails, the product list screen crashes or leaves the pull-to-refresh spinner or load-more footer stuck. A failed request should end the refresh or load-more and keep the products already shown. A response that arrives after the fragment is gone should no longer reach it.

Right now onInitClassifyBean and onMoreClassifyBean assume a real ClassifyBean. They call classifyBean.getData().getProductList() straight away, so a null delivered on failure throws, and the ptrClassicFrameLayout never gets refreshComplete or loadMoreComplete. I'm treating null as "request failed". On refresh I end the refresh and return, leaving productListBeanList and the adapter as they are. On load-more I call loadMoreComplete(true) so the footer resets and the next scroll to the end asks again.

I'm not clearing the list the way the collect and footprint screens do, because here the wanted behaviour is that the products already shown stay. The presenter also probably holds onto the view after the fragment dies. So I override onDestroy, guard against a null presenter, and call presenter.onDestroy(), the same approach DetailPresenter uses to clear its view. The presenter side still needs a look to confirm it drops the view and checks for null before calling back. A test should deliver null on both paths and check that the spinner or footer ends and the list is unchanged. It should also check that no callback arrives after destroy.